The task listener dispatcher only accepts our own callback interfaces (SuccessCallback, FailureCallback, CancelCallback, CompleteCallback, and TaskTransformer for continuations). Code that already holds the standard Play Services task listeners (OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, SuccessContinuation) cannot hand them to the dispatcher without writing adapters. The dispatcher should accept those standard listener and continuation types directly and invoke them the same way it does now: same outcomes, always through the executor. Listeners written against the common API should plug in without glue code.

TaskListenerDispatcher is one class that covers five listener kinds, picked by constructor. Kind 0 reports cancellation, kind 1 completion, kind 2 failure, kind 3 success, and kind 4 is a continuation that stores a transformer in the lock field and a PendingTask in delegate. The dispatcher itself implements SuccessCallback, FailureCallback and CancelCallback, so a kind-4 instance can be chained. Every branch of the observer method reads delegate under the lock with a cast to the matching callback type, returns if it is null, and otherwise posts a runnable to the executor; all but the completion branch first check the task's state. The runnables are IndexedRunnable for cancel, IndexedPairRunnable with 27 or 29 for completion or failure, and TaskDispatchRunnable for success.

The problem is only the types. The behaviour is fine, but all of it is written against project-private interfaces, so anyone holding a com.google.android.gms.tasks listener is locked out. I plan to swap each private interface for its gms counterpart one for one: OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, and SuccessContinuation in place of TaskTransformer. That applies to the implements clause, the constructor parameters and the casts inside the synchronized blocks. Kinds, lock handling, null checks and the choice of runnable all stay the same.

I could keep the private interfaces and add adapter constructors that wrap gms listeners. That would double the constructor overloads on a class that already uses overloads to pick its kind, and it would leave two parallel type families. A straight replacement is simpler, and the dispatcher already stores delegate as Object, so nothing structural depends on the old names. I'll use the raw types to match how delegate is held today.

The continuation is the one place that isn't a pure rename. SuccessContinuation.then returns the gms Task type rather than our PendingTask, so TaskDispatchRunnable needs an explicit cast to PendingTask on the result. That assumes every continuation passed in returns our task implementation. If one returns some other Task, that cast will throw, and I should keep that in mind. The CancellationException handling around that call stays as it is. The javadoc on the kind-4 constructor, which talks about onFailure and onCanceled casting delegate, still applies because delegate is still the PendingTask.

The same swap has to happen in the collaborators that cast delegate back. TaskDispatchRunnable casts to the success listener, IndexedPairRunnable calls onComplete or onFailure, and IndexedRunnable calls onCanceled. Each needs the gms imports and casts. Whether the old private interfaces can be deleted, and whether other callers still construct dispatchers with them, still needs a look across the project.

For tests, the existing dispatcher test should register one listener of each kind on a PendingTask and check what gets heard on success, failure and cancel. Lambdas become ambiguous between the single-argument overloads, so the test has to cast to OnSuccessListener<Object>, OnFailureListener and OnCompleteListener<Object> to pick the constructor. The cancel listener is a zero-argument lambda on the TaskExecutor overload, so it resolves without a cast. The test should confirm that each outcome reaches only the listeners meant for it, and that completion fires alongside both success and failure.